When a thread blocks on a rendering task through InkRenderingHandler and gets interrupted, today the task stays queued and may still run later. The interrupt flag is also lost, and the exception thrown has no cause. A single wait can also return early without the task having finished. Interruption should cancel a task that has not run yet, keep the thread's interrupted status, and report the original cause. Waiting should only end once the task has really finished.

The monitor's await checks finished and otherwise calls monitor.wait() once, then returns result. A spurious wakeup, or a notify not tied to completion, could return a result that is not ready yet. The fix is the standard guard: loop on !finished around wait(). In the caller, an InterruptedException is turned into a bare RuntimeException. That drops the cause and leaves the thread's interrupt status cleared, and the posted message is still in the handler queue and may run later for a caller who has given up.

On interruption I call handler.removeCallbacksAndMessages(messageMonitor) so a task that has not started is dropped. This presumes messages are posted with the monitor as their token, which I probably need to confirm where they are sent. I then re-set the interrupt flag and wrap ie as the cause. If the task is already running, removal does nothing and it finishes on its own. Tests should pin three things: an interrupted caller sees RuntimeException with the InterruptedException as its cause, Thread.interrupted() is true afterwards, and a queued task never runs.